CameraQuality still refers to the shared library's old entry points. It uses AppContext.getInstance().getContext() for its context and DebugConfig.enabled to gate its debug toasts. The library now exposes the application context through AppManager, and the debug switch is now DebugConfig.DEBUG. Other classes in the app are being moved to those names, so this file needs to follow. Otherwise the build breaks or the class reads a context holder that nothing fills. Its behaviour must stay as it is: it initializes lazily from the application context and shows debug toasts only in debug builds.

CameraQuality needs an application context in four places. getPreviewSize() and getPreviewHeight() both call init() lazily when initialized is false. The slow-frame detection shows a toast when it finishes, and getPreviewSize() shows one reporting the capture size. All of these fetch the context from AppContext.getInstance().getContext(), and both toasts are gated on DebugConfig.enabled. The library now keeps the Application in AppManager, whose getContext() returns the stored Application. The startup code sets DebugConfig.DEBUG, so those are the names that hold real values now.

This is a straight swap to AppManager.getInstance().getContext() and DebugConfig.DEBUG. It leaves the lazy-init logic, the downgrade_preview_size preference and the toast texts untouched. I'm not adding a fallback to the old holder, because nothing else seems to populate it any more and keeping both would hide missed call sites. One edge case: AppManager's context is null until init() or runStartup() has run. The startup path probably calls CameraQuality.init(application) directly, but a getPreviewSize() call that comes very early would pass null into init(). That was just as true with the old holder, so I'm not changing it here.

Other files probably still need the same rename, for example any remaining use of AppContext or DebugConfig.enabled, and I'll grep for them. A test should check three things. getPreviewSize() and getPreviewHeight() initialize from the AppManager context when init() has not been called. The debug toasts appear only when DebugConfig.DEBUG is true. Nothing refers to AppContext any longer.